When a network call fails with a Throwable that has no message, the view models swallow the failure. No error event fires, so screens never learn the request ended and can stay stuck or show stale data. Every failure should reach observers through the usual error channel, whatever the exception's message is.

In PullBackVM's onFailure handlers (the false plate list, the order-back review and the arrears count calls), the error is only forwarded to fetchRequestError when t.message is non-null. Plenty of real failures, such as some timeouts, cancellations or bare IOExceptions, probably carry a null message. For those, nothing is emitted, and the UI gets neither success nor error. The guard is pointless because ApiException.handleException receives the Throwable itself and builds the message from that. I expect it classifies by exception type, but that still needs a look to confirm it handles a null message cleanly. The fix is to drop the null check and always send the event. Substituting a placeholder message would only duplicate what handleException already does.

The same guard appears in many other view models, using sendEvent, postEvent, setValue, postValue or a t.message?.let block. Each needs the identical change while keeping its existing dispatch method. A test should feed onFailure a Throwable with a null message and assert that fetchRequestError receives exactly one event.